Playback limit and content-unavailable events are imported from different packages in different places, so senders and subscribers may not share the same classes. They should come from one shared place. The content-unavailable dialog should also receive the affected content, not only its end date.

Today this activity imports ContentUnavailableEvent, CumulativeLimitEvent, PremiumEndEvent and PremiumLimitEvent from app.playback. The player listener uses app.event, HomeFragment uses limits, and MainViewModel uses events. EventBus delivers by class, so if these are distinct classes, an event posted from the player probably never reaches subscribers here. I am pointing every import at one shared package instead of adding bridging or duplicate subscribers. I still need to confirm that no stale copies remain elsewhere.

In the handler, after the sticky premium-end event is removed, I want showContentNotAvailableDialog to receive event.content rather than event.endDate. The dialog can then work from the content itself. MainViewModel's signature and every other caller need checking. A test should post each event the way the player does and assert that this activity's subscriber runs, and that the dialog is given the event's content.